Remote clients that bind to the exposed playback control interface crash the hosting service. This happens when they call it before the internal playback service is connected, or after it disconnects. It also happens when the current artist, album or track name is missing. Every call should tolerate those states. Control commands should do nothing, and queries should return harmless defaults, so that external controllers cannot bring the player down at awkward moments.

ExposedServiceStub forwards each PlaybackControl.Stub method straight to service.playbackService. The existing comment says that field is null before the connection is made and after a disconnect, so any call in those windows throws a NullPointerException. The string getters have a second problem. They call toString on the result of getArtistName, getAlbumName and getTrackName, so a null name also throws, even when the service is connected.

I'll guard each method with a null check on service.playbackService. The void commands play, pause, next, stop and previous become no-ops when it is null. The queries return neutral values: false for isPlaying, an empty long array for getQueue, and 0 for getQueuePosition and getPosition. I return a fresh empty array rather than null so callers that iterate the queue don't need their own check. Catching the exception instead would hide real bugs, so an explicit check is better.

For the three string getters I'll return null when disconnected and return the name directly, without toString. This probably assumes the getters already return String, which still needs a look. A null name then simply passes through to the caller instead of throwing. The field is read twice per call, so a disconnect landing between the check and the use could still race. Copying it to a local would close that gap, and I'll check how the field is assigned. Tests should call each method with playbackService null and assert the defaults. They should also assert a connected service with null names returns null for each name.